The loop in FileManagerImpl that turns the DVR's file list into FileInfo records uses local names that are hard to read. They include `fs`, `fileI`, `dFile`, `mDateTime`, and format holders called `MY_M_HMSFormat`, `MY_m_DFormat` and `MH_MFormat`. These mix member-style prefixes and constant-style capitals on plain locals, and they don't say what the values hold. I want the locals renamed so the loop reads clearly to whoever maintains it next. The grouping, timestamps, folder assignment and list clearing must behave exactly as they do now.

The conversion loop walks `datas`, builds a FileInfo for each entry and fills in name, media type, size, data source and absolute path. It gets a timestamp either from a six-group digit pattern in the name or, when that fails, from the entry's `time`. It formats the create time and group name, picks folder 203, 202 or 201 from the media type and `attr`, and looks each folder up once through a per-call map. All of that logic is fine. The problem is only the names.

The locals mislead the reader. `fs` reads like a file system, but it is a cache of FolderInfo keyed by folder id. `fileI` is the incoming DVR entry, and `dFile` is its `file` payload. `mDateTime` carries the `m` prefix the class uses for members such as `mHMFormat` and `mYmdFormat`, so it looks like a field even though it is a local. The three SimpleDateFormat locals in the fallback branch are capitalised like constants and spelled inconsistently. That makes them hard to tell apart from the cached member formatters just above them.

I'll rename them by role. `fs` becomes `folderCache`, `fileI` becomes `dvrFileInfo`, `dFile` becomes `file`, and `mDateTime` becomes `dateTime`. The three formatters become `ymdhmsFormat`, `ymdFormat` and `hmFormat`, so each name states its pattern. The members `mHMFormat` and `mYmdFormat` are part of the class and are also nulled after saving, so I leave them alone and keep this change local to the method. I also considered pulling the duplicated regex into a shared value and reusing the fallback formatters. Either would change how the code is put together, not just what it is called. Reusing formatters in particular interacts with the locale-dependent `groupFormat`. I'd rather keep this a rename with no behaviour change and do any restructuring separately.

Every use of a renamed local has to follow it, or the file won't compile. That covers the size, path and `fpath` reads, the `time!!` fallback and the `attr == 33` check. It also covers the `containsKey`, assignment and read on the cache, and `folderCache.clear()` at the end. One comment mentions `dFile.time`, so it has to change to `file.time` or it will point at a name that no longer exists. Calling the local `file` is fine inside the lambda, but I should check it doesn't hide an outer `file` that the lambda relies on. Nothing in the visible lines suggests it does. The names are local to the method, and nothing else in the project should refer to them.

The edge cases stay exactly as they are. A name without all six digit groups still falls back to `file.time!!`, which throws if that is null. A ParseException in the fallback branch is still only printed. A folder id is still looked up once per call, and `getFolderById` must still return a folder for 201, 202 and 203. `datas` and the cache are still cleared before `onNext`.

A test should confirm that behaviour is unchanged. A name like "2023_01_02_03_04_05.MP4" should yield timestamp 2023/01/02 03:04:05 with the right createTime and groupName. A name without digits should fall back to the entry's time. Images should land in folder 203, and `attr` 33 should land in 202 and otherwise in 201. `getFolderById` should run once per distinct folder id, and the input list should be empty afterwards.